Changes posted from the mobile side to the sync server show up in the running app's table, but they are never written back to the workspace store. After the runner is closed and started again, the synced edits and deletions are gone. Synced changes should persist across restarts.

In SyncServer, the code that processes incoming records updates the in-memory Table (it adds or replaces records, and presumably drops deleted ones), and then returns. Nothing saves the table, so the store on disk keeps the old contents. The test passes today only because it inspects live handles. Once the runner is disposed and the handles are cleared, a fresh Table.getHandle("Items") reads the stale store. The fix I want is to call table.save() once, after the whole batch has been applied. Saving per record would also work, but it writes the store repeatedly for nothing.

The test should reproduce what the next start of the runner sees. After runner.dispose(), it calls Table.clearHandles() to throw away the cached handles, then reopens "Items" from the store. It should check both kinds of change. Record "b" must have Qty 7, which confirms an update persisted. Record "a" must be null, which confirms a deletion persisted and was not just hidden in memory.